The refund screen shows the order time in 12-hour form with no AM/PM marker, so an order placed at 17:05 appears as 05:05. The order time on the refund screen, and on the screens it feeds, should show 24-hour time so that afternoon orders are not mistaken for morning ones.

In RefundActivity, the time is built by parsing the "time" extra with Integer.parseInt. The result is multiplied by 1000l so the multiplication happens in long, then formatted with the pattern "yyyy-MM-dd hh:mm". In that pattern hh is the 12-hour field and there is no am/pm marker, so 13:05 prints as 01:05. The formatted string is stored in the time field and passed on to the next screen, so the error spreads there too. The fix is to switch to HH. The same pattern lives in Constant.pattern_one, so I change it there as well to keep the two consistent. Adding an "a" marker is the other option, but it would change the layout and still differ from the rest of the app.

The caller matters as well. BillDetailActivity should pass the order's "create_time" straight from the JSON object, not from a field it holds, so that RefundActivity gets the raw epoch seconds it parses. A test should pin the time zone to Asia/Shanghai and set ctime 1714813500. It should then check that "下单时间：2024-05-04 17:05" appears on the refund screen and that "17:05" also shows on step two.